The shared page, menu-tree and popup libraries have been reorganised: packages have moved and many calls have been renamed or reshaped. The review list card (sort popup, filter popup, classify tag tree, paged list) no longer builds against them. Port the card to the current APIs without changing what users see. The page name still comes from the model. The tag row hides when no classify menu is supplied. Sort and filter results reload the list with the combined context. A single-choice leaf leaves only one order selected. Empty and error states keep their custom text.

The card builds its request context from the sort popup extras, the filter popup extras and the menu tree's collected params, falling back to an empty map. It binds a view holder to a SubpageReviewListBinding, attaches the tree to the `node` recycler, and hides that row when the tree is empty. It wires debounced clicks on the sort and filter views, binds the loader, and installs a state provider with custom empty and error text. Its paging loader is configured to start at page 1 and to show the "仅展示有权限查看的店铺" tips text. All of this goes through imports and members from packages that have been moved or renamed in the shared libraries (cardpage, menutree, converter, units, viewholder, common), so the file no longer compiles.

The fix is to move each import to its new home and rewrite each call in the new shape. The loader and context helpers now live in app.page. The tree helpers are in app.menu3, with attachDataProviderToRecycler becoming an extension on the recycler. dpToPx is in dimen and lifecycleOwner is in app.page.recycler. The empty-context helper and the node converter keep their old local names through import aliases, emptyParams and NodeModelConverter, so their call sites stay readable. The other cards and the search activity are being ported the same way. I keep this card consistent with them: nodeListener.addClickListener instead of the event centre, save() instead of updateSelection(), bindModel instead of setRootNode, and factory.setChildrenProvider returning getDecorations() for the spacing. This is a mechanical port, not a redesign. Wrapping old names in local adapter functions would only hide the new API and diverge from the sibling files.

A few spots need care because the types changed. getSelectedContext() no longer returns the exact HashMap<String, Any> that putAll expects, so I cast it, suppressing the unchecked warning, and keep the emptyParams() fallback for null. The loader's pageContext is now a property rather than a function, and queryPageData wants a HashMap, so I copy it. The binding lookup becomes the generic getBinding<SubpageReviewListBinding>(), still returning early when it is absent. The popups' result listener becomes an assignable resultListener property, and the separator becomes a property too.

Some semantics need watching. The empty check becomes currentNode != null, which should still mean "a classify menu was converted and bound". I should confirm that bindModel sets currentNode, otherwise the tag row would stay hidden. The single-choice test becomes !node.multiSelectable(), and clearChecked/pathChecked become clearSelection/setPathChecked(true). The clear-then-check order has to stay so at most one sort order is ever sent. getPageName now reads model.title, because the model no longer exposes pageName. The loader no longer has a start-page setting. The new default probably omits the page number on the first request, so I note that in the comment, and the tips text moves to completedText. The click handlers now pass `this` to showSortPopup and showFilterPopup instead of `it`, probably because the new listener supplies the view as its receiver. I need to check that this resolves to the clicked view and not to the card.

The rest of the module probably needs the same treatment: ReviewSelfListCard, SelfCheckSearchActivity, and ReviewFilterSource, where subNodes and isChecked become children and selected. The card and the filter source's menu models have to agree on those names.

A test should pin down several things. buildPageContext merges sort, filter and tag selections, and a null selection yields no tag keys. The tag row is hidden without "classifyMenu" and shown with a convertible one. Choosing a second leaf under a single-choice sort node leaves exactly one selected. Each popup confirm and each tag click reloads with the rebuilt context. The empty state shows the permissions text, and the first page request matches what the backend expects now that no start page is set.